When no dependency provider is set, or the provider has nothing for the requested class, PluginDependency.get reports the failure through an unrelated coroutine utility class. It should log through the platform logger with a clear "PluginDependency" tag, so the message is easy to find and the plugin class stops depending on that helper.

Today `get` returns null in two cases: when `sProvider` is null, or when the provider's `get(plugin, cls)` returns null. In both cases it calls `CoroutineUtils.e` with "No Static Dependency Provider is available". That ties this plugin-facing class to a utility whose name says nothing about logging. It is also unclear what tag, if any, the message ends up under. I want to call `android.util.Log.e` directly with the tag "PluginDependency" and keep the message text as it is.

The null return and the condition stay exactly as they are. Only the logging call and the imports change: the `util.CoroutineUtils` import goes and `android.util.Log` comes in, with imports reordered. Other plugin classes probably use the same helper and still need a look. A test should pin down two things. First, `get` returns null, and logs under the "PluginDependency" tag, both when no provider is set and when the provider returns null. Second, it returns the provider's object otherwise.